The football score list reads its display settings (match sort, name language, red/yellow card display) through an accessor on the score settings constants that is named differently from what the rest of the app uses. Because of that, these rows may not reliably follow what the user picked in the score settings, and the hot-match cards and the collection list have the same mismatch. The list should read the same settings everyone else reads, so the date/league layout, team and league naming, and card counts track the user's choices consistently.

Right now the adapter decides several things per row from `Constants.ScoreSetConstant.Companion_2`. `getMatch_sort()` picks the layout: when it is off, the time view shows month-day plus time via `fullTimeFormatter2` and `hisfrMatchNameTv` is hidden. When it is on, the league name view is shown with a colored badge chosen by `match.level`. `getMatch_language()` is passed into `Utils.getName` for the league name, for both team names in `getNameOrEnName`, and for the full-or-short host and guest names in the rank-aware name setters. `getMatch_redyellow_show()` decides whether card counts are drawn when `match.penalty` is non-null; otherwise all four counts are reset to 0 so a recycled view does not keep stale cards.

The name `Companion_2` is unclear to me. Newer code reads the same settings through `Constants.ScoreSetConstant.Companion`; the score mode picker calls `Companion.getScore_model()`. Java code normally reaches a Kotlin companion object through `Companion`, so `Companion_2` is probably not the settings holder the rest of the app writes to. At best it is a second path to the same values that I would have to keep in sync. At worst it does not resolve at all. Either way, the list may not honour the user's toggles the way other screens do.

I want every read to go through `Companion`. I could add a `Companion_2` alias on the constants class so the callers stay as they are. That would make the odd name permanent and leave two spellings for one object. I could also cache the three flags in the adapter when it is built, but then changing a setting would not show up on the next bind. Reading through `Companion` on every bind keeps the current live behaviour. It also makes the adapter agree with `ScoreModelSelectionView` and anything else already on that path. The conditions stay exactly as they are: the negation on `getMatch_sort()`, the `penalty != null` guard, and the final int arguments to `Utils.getName` all remain unchanged. Only the receiver changes.

The edge cases are the ones the recycled views already handle, and I must not disturb them. When the card setting is off, or penalty is null, the counts still have to be reset. When sort flips between binds, the league name view has to be hidden or shown again, with its badge recomputed. Team names still fall back from the full name to the short name when `hostTeamFullName` or `guestTeamFullName` is empty, before language selection.

The same substitution belongs elsewhere. `HotMatchDataFootballHandler` and `HotMatchDataFootballAniHandler` read language through `ScoreBasketballSet.Companion_2`, and the first also reads `getFootball_index_type()` through `ScoreSetConstant.Companion_2`. `MatchCollectionListActivity.getSortType()` does the same for sort. I should search the whole project for `Companion_2` so no caller is left on the old path. The new `PushScore` entity and the score mode view come along in this change but do not touch these reads.

A test should pin the observable behaviour against the shared settings. With sort off, the time shows month-day and the league name is gone. With sort on, the league badge is visible. Switching the language setting changes which of the simplified, traditional or English names is bound. With red/yellow display off, or with no penalty data, all four card views show 0. Each case should flip the setting between binds of the same recycled holder, to confirm nothing is cached.